Our Robolectric UI tests "press" buttons and list rows with performClick(). That calls the click listener directly and skips the touch path. A control that is hidden, disabled, off-screen, zero-sized or covered would still look like it works in the tests. The tests should tap controls the way a finger does, on a fixed phone-sized screen, so they catch controls a real user could not reach.

Right now this domain-dialog test sets the field text and calls confirm.performClick() twice. The first time checks that the malformed address is refused and the dialog stays open. The second time checks that a valid address is stored and the login is dropped. performClick() runs the OnClickListener no matter where btnLeft sits or whether it gets any space in the layout, so the test proves only that a listener is wired. The popup, shelf, help-centre, coin and top-up tests follow the same pattern. I plan to route every such press through a shared helper, Taps.tap, which I'll put in com.fenlator. It should send touch events at the view's on-screen position, so a missing or covered view makes the test fail. Keeping it in one place means every test gets the same rule.

A real tap depends on layout, so the screen size has to be fixed. I'm pinning each affected class to the w360dp-h640dp-xhdpi qualifiers with @Config. Classes that already have a @Config, such as the shelf test with its Application override, get the qualifiers merged into the existing annotation. The assertions stay the same: a refused address leaves the dialog showing and the domain empty, and a valid one is stored. The helper should probably fail clearly when the view has no size or when the hit lands on a different view.